The pause dialog code names its two message values content1 and content2. Nothing says what they hold, which makes the span-colouring offsets hard to follow and easy to break when someone edits the text. The two variables should get names that say what they represent: the number of unanswered questions and the formatted time figure with its unit. The dialog's wording, numbers and colouring must stay exactly as they are.

In showPauseDialog, content1 holds the first entry of unfinishedInfo as a string, which is the unanswered count shown before "道题未答". content2 holds timeText plus either "秒" when timeSecond is under 60, or "分钟" when it is not, with any partial minute rounded up. Both values go into the message, and index is then advanced by content1.length to place the coloured spans. That index math only makes sense once you know content1 is the count. So I rename content1 to unansweredCount and content2 to remainingTime, the latter after the "考试时间剩余" label it fills. I also update the comment that explains timeText versus the unit-bearing string. I considered inlining the values, but the count's length is needed for the span offsets, so named locals are still the clearest option.

This is a pure rename. Every use inside the method has to change together, including the index += line and the concatenated content string. The value itself comes from timerController.elapsedMillis, and whether that is elapsed or remaining time probably deserves its own look, outside this rename. Behaviour should not move: for a given unfinishedInfo and elapsed time, the built string and span ranges should match what they were before. A test could check a sub-60-second case, a whole-minute case such as 120 s, and a partial-minute case such as 125 s, and confirm the text and colour ranges.